Favourites cannot be listed yet. The new favourites screen needs every favourite message with its text, in a stable order, and an empty list when nothing is marked. The daily-message flow also cannot tell whether a new message of the day is due, and cannot wipe the stored one. Separately, the image-sharing and notification code calls helpers with opaque one-letter names. Nobody can tell what it sets, which makes changes risky. That code should read clearly and behave exactly as it does now.

Right now MessageRepository can save and read the message of the day and check whether a single message is a favourite. It offers no way to list all favourites, to test whether the saved daily message is stale, or to clear it. The new FavoritosActivity calls getFavoriteMessages() on a repository and hands the result to FavoritesAdapter, so the repository has to provide it. The daily job needs the other two operations.

Favourites are split across two databases. The favourite ids live in TABLE_FAVORITO in the messages database, and the texts live in the mensagens table of the legacy database. A join across them is not available, so I read the distinct ids first, close that database, and then query mensagens with a WHERE id IN clause. I build one "?" per id with TextUtils.join over Collections.nCopies and pass the ids as selection arguments rather than pasting them into the SQL. If there are no ids I return the empty list before the second query, because an empty IN clause would match nothing anyway. The results are ordered by id so the screen is stable. A favourite id with no matching row in mensagens simply does not appear. Any failure is wrapped in DaoException, which FavoritosActivity already catches, leaving the list empty.

For staleness, isMessageOfTheDay compares the saved millisecond date with startOfDay(new Date()) using a strict less-than. A message saved yesterday counts as due. One saved at or after today's midnight does not. clearDailyMessage runs a DELETE over MENSAGEM_DO_DIA with the same try, DaoException and finally-close shape the neighbouring methods use.

The rest of the work is readability. The share code builds its URI through FileProvider.a(...).b(...) and puts URIs into the intent through b.i.b.c_2.y, and the notification uses a builder class called h with fields like n, k and g. I map each to its plain API. The URI comes from FileProvider.getUriForFile with the same authority. The clip-data step becomes a small private grantReadInClipData. It puts the first URI in a raw ClipData, adds the rest as items and sets FLAG_GRANT_READ_URI_PERMISSION. The builder becomes NotificationCompat.Builder with setContentTitle, setSmallIcon, setColor, setContentText, setAutoCancel, setOngoing, setSound(null), setVibrate(null) and setContentIntent, plus setPriority on the older-API branch. On the API 26+ branch the old code wrote defaults and FLAG_SHOW_LIGHTS straight onto the notification object. setDefaults(Notification.DEFAULT_ALL) covers both, because DEFAULT_ALL includes the lights default. I keep each branch's existing sequence of calls, including the repeated setColor and setOngoing on the older branch, so what gets built does not change. The odd imports go, and NotificationCompat, TextUtils and Collections come in.

Outside this file, FavoritosActivity, the listeners that open it and the categories screen, and MainActivity's switch to saveDailyMessage and DaoFactory move alongside this change. I should confirm the repository's method names match what those callers use, and that the scheduled job service calls the new daily helpers.

Tests should pin down the following:
- getFavoriteMessages returns an empty list when TABLE_FAVORITO is empty.
- It returns texts in id order for several favourites and silently skips ids missing from mensagens.
- isMessageOfTheDay is true for yesterday and false for exactly today's midnight and for later today.
- clearDailyMessage leaves MENSAGEM_DO_DIA empty.
- A multi-URI share yields a ClipData with one item per URI and the read-grant flag set.
- The posted notification is auto-cancelling and not ongoing.